The delete and list-loading code in the "my judgements" screen is harder to read than it needs to be. The string builder that collects the ids of checked comments has a vague name that hides what it holds. The parsed response is cast even though the parse helper may already return the right type. A one-use local list adds noise. I want this tidied so the intent is clear at a glance, with no change to which ids are sent, in what order, or how the list and empty-data view behave.

Today `deleteComment` walks `mDataList` from the last index down to 0 and appends each checked bean's id plus a comma to a `StringBuilder` called `builderString`. If nothing was appended it returns without sending anything. Otherwise it cuts the trailing comma and hands the string to `goDeleteCommentsToServer`. The comments already spell out the reverse ordering ("7,3" for ids 3 and 7 at indexes 0 and 2). The name `builderString` says what type it is, not what it holds, so I'll rename it to something like `checkedIds` everywhere in the method. The rename is purely local, so nothing outside the method is touched.

In the load callback, the result of `ParseJsonHelper.getEntity(result, JudgeBean.class)` is cast to `JudgeBean`. Dropping the cast only compiles if `getEntity` is generic and returns the type of the class it is given. I still need to check that signature before relying on it. If it returns `Object`, the cast has to stay.

The `lists` local is read exactly once, as an argument to `dealDataToUI`, so I'll pass `judgeBean.getLists()` straight in. The guard above it that returns early for a missing bean or an empty page stays as it is, so that call is still reached only when there is data. The `else` branch, which passes a fresh `ArrayList` for an empty body, is unchanged. I'm keeping the rest of `deleteComment` untouched too: the `mDataList.size() == 0` check and the comment saying `mDataList` is only refreshed after a successful delete. This is a readability pass, not a behavior change.

Because nothing observable should move, a test should pin current behavior. With ids 3 and 7 checked at indexes 0 and 2, the string sent should be "7,3", with no trailing comma. With nothing checked, no request should be sent. A parsed page with items should reach `dealDataToUI` with the same list the bean holds.